The document screen's code is harder to read than it should be. The field that holds the camera-permission and app-settings prompts is named as if it were about choosing an upload type. The expiry date picker uses a calendar called `calendar1` and callback parameters named `i`, `i1` and `i2`. The settings prompt takes a snake_case `request_code`, and one intent uses a fully qualified `MediaStore` name. I want these names to say what they hold, so the permission-dialog and date-picker logic can be followed at a glance. Behaviour must stay exactly the same.

In this activity one `EnableDialog` field serves two purposes. `showCameraPermissionDialog` builds the rationale prompt for the camera permission into it, and `showSettingsDialog` builds the prompt that sends the user to app settings into it. Both check `isShowing()` first, so only one permission prompt appears at a time, and `dismissPermissionDialog` dismisses it and clears it. Yet the field is called `uploadTypeDialog`. Nothing in these methods picks an upload type, so the name sends a reader looking for a feature that does not exist. The comment in `showCameraPermissionDialog` already calls it the shared permission prompt, and `dismissPermissionDialog` already uses that wording. Renaming the field to `permissionDialog` brings the name in line with the code around it.

`showExpiryDatePicker` has the same kind of noise. The only calendar is `calendar1`, and the `onDateSet` parameters are `i`, `i1` and `i2`. That callback is empty on purpose, because the date is read in the positive button's `onClick`. Calling the parameters `selectedYear`, `selectedMonth` and `selectedDay` shows what is being ignored. The `onClick` parameter `i` becomes `which`, which is the usual name for the button identifier. `calendar1` becomes `calendar`. The logic stays the same. The year, month and day are still copied from `datePickerDialog.getDatePicker()`, but only when `uploadDialog` is non-null and the picker is showing. After that, `expiryDateInput` gets the display format, and `responseParser.utcFormat` is set to UTC and produces `expiryDate`.

`showSettingsDialog` takes `request_code`, which breaks the camelCase used everywhere else. I rename it to `requestCode`, and I also update its Javadoc, which mentions the parameter by name and would otherwise be left stale. The value is still passed straight to `startActivityForResult` together with `getAppSettingsIntent()`.

In `openCamera`, the intent is built with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. I shorten this to `MediaStore.ACTION_IMAGE_CAPTURE`. This compiles only if `android.provider.MediaStore` is imported in this file. It probably is already, since the short form is the obvious choice if it were, but I need to check the imports and add it if it is missing.

I thought about splitting the shared field into two separate dialog fields, one for the rationale and one for settings. I decided against it. The single field is exactly what stops two permission prompts from stacking, and splitting it would change behaviour in a task that is only about names. The rename needs no other file to change, because the field is private. Every use inside this activity has to move together, though. That covers the declaration, both builder methods, both `show()` calls and `dismissPermissionDialog`. I will search the file for any remaining `uploadTypeDialog`, `calendar1` or `request_code` so nothing is left behind, including in comments.

Since nothing should behave differently, the existing checks are what matter. Tests should confirm a few things. Denying the camera permission shows one rationale prompt, and a second request while it is visible does not open another. The settings prompt still relaunches settings with the same request code, so `onActivityResult` runs the image source check again. Picking a date with the select button while the upload dialog is open fills the display text and sets the UTC-formatted `expiryDate` the same way as before.